The pacbase editor dialogs cast every entry from an edit section's internal values to PDPInternalObject before calling getObject(). That cast is now redundant and produces clutter and unused-import warnings. Drop the noise so the dialog code reads cleanly, without changing what the dialogs write back.

In ScreenCELineIndicatorDialog, the loop that rebuilds the indicator list reads each entry of _indicatorLineEditSection.getInternalValues(), casts it to PDPInternalObject, calls getObject(), and casts that result to PacCELineFieldIndicator. The edit section's internal-values list is probably typed on the element type now, so the outer cast adds nothing. The same pattern appears in BlockBaseDxGLineDialog, SegmentCEGLineDialog and LogicalViewCELineDialog, including the getInternalValuesSection() checks. SegmentCELineDialog also has constructor arguments cast to the type they already have. I need to confirm the generic signature of getInternalValues before trusting that this still compiles.

I drop only the PDPInternalObject cast. The PacCELineFieldIndicator cast stays because getObject() probably still returns a general type, and the comment about failing casts still holds for that cast. With no other use left, the PDPInternalObject import goes too. The order of entries and the setCommand call on eObject and feature stay the same. A test should check that editing indicators still produces the same list through setCommand.